The Robolectric job tests need to reuse the StartApp helpers that idle the main looper across the activities the app opens and that print a screen's visible texts. Today these helpers are package-private, so tests in other packages cannot call them. They should be callable from any test package.

StartApp has two static helpers with package-private access. The first is run(Activity, long), which idles the main looper for the given number of milliseconds, opens each activity the app starts and returns the last one. The second is printTexts(View), which walks the visible views and prints non-empty TextView text. I'm adding a shared driver for the job tests, and some of those tests probably live outside StartApp's package. Those callers can't reach helpers at their current visibility, so the fix is to make both public.

I won't move the helpers or copy them, because that would leave two looper-idling loops that could drift apart. Their signatures and bodies stay unchanged. The change is purely a visibility widening, so StartApp's existing callers are unaffected.

The same reasoning applies to SocketRoundTripTest.Reply and its fields, which also have to become public so the driver can use them. There is nothing new to test here beyond the new job tests compiling and calling the helpers.